The notification job test reaches into the UI in its own way. It has a private recursive search for the bell view and calls performClick then settle by hand. It checks visibility by comparing getVisibility to VISIBLE, and it tests whether text is present with a null check on find. The other job tests are moving to shared helpers that drive the app the way a user would. This test should read the same way, so that all job tests stay consistent and easy to keep up when the UI changes.

Right now NotificationJobTest carries a private generic find(View, Class) that walks the view tree depth-first and returns the first instance of the type. It uses this to locate the NotificationIconView on the home decor view. To open the list it calls performClick on the bell's first child and then AppRun.settle(). It checks for the "Taro liked your post" row with AppRun.find(...) != null. tabBadgeShown compares the tab badge's visibility to View.VISIBLE. This overlaps with helpers that the sibling tests (DetailViewJobTest, ClipJobTest, LikeJobTest) now share through AppRun: tap, shows, shown, reveal. Those helpers take the user-like path, bringing the view into sight before acting.

I'll swap in the shared helpers. AppRun.viewOf replaces the private type search. AppRun.tap(bell.getChildAt(0)) replaces click-then-settle, and since the other tests call tap with no explicit settle, it probably settles on its own; I should check that. AppRun.shows(root, text) becomes the text-presence assertion. AppRun.shown(view) returns the badge check directly. With find gone, the ViewGroup import is dead and goes too. I prefer this to keeping local copies because a fix to how views are found or tapped in AppRun, such as scrolling offscreen views into sight, then reaches every job test at once.

One thing to watch is that shown may mean more than visibility == VISIBLE, for example also being laid out or having visible ancestors. If so, the tab badge check gets stricter, and I need to confirm that is still right for a tab's custom view. viewOf must keep returning null when nothing matches so the assertNotNull message still means something. The test itself should keep the same behaviour: the badge reads "2", the list opens as NotificationActivity, and reading one or reading all clears the badges.